When the file viewer cannot fetch a document, for example because the device is offline or the file is missing, it still tries to open the missing result in the PDF view. The user gets no explanation. The viewer should tell the user that loading failed and keep the empty PDF view hidden.

FileViewerActivity shows the loading splash and calls LibraryManager.downloadUrlToFileCache. In the callback it hides the loading splash, passes the file straight to pdfView.fromFile(file).load() and makes pdfView visible. The callback can receive a null file when the download fails. The existing test in FormsJobsTest points DOWNLOAD_PATH at a cache file that does not exist, so it reaches that case. Today the test only waits for the splash to go away and asserts nothing about what the user sees. I will check in the callback whether the file is null. If it is, I show the error through DialogHelper.showError with "Failed to load file, please check Internet connection and try again." and return before touching pdfView. That follows the dialog pattern the app probably uses elsewhere. I am not adding a separate error view.

hideLoading still runs first, so the splash clears in both outcomes. The test should pin down the exact dialog message, using the existing dialogMessage() helper. It should also check that file_viewer_pdf_view is not visible, which needs assertNotEquals imported. Separately, I am dropping a leftover debug println from MessagesJobsTest.